The guess-idiom screen, along with several other activities, looks up each of its views by hand in onCreate and keeps them in lateinit fields or asserts them with !!. This is repetitive boilerplate that hides what the screen actually does, and it is inconsistent with how views could be reached directly from the layout. The screen should reach its level label, question text, answer options and skip button straight from the layout, with behaviour unchanged: tapping an option submits it, and skip restarts.

Right now GuessIdiomActivity declares levelView, questionView and optionViews as lateinit fields. onCreate fills them with findViewById on mGuanTv, mWordTv and the four answer ids, each asserted with !!. The skip button is fetched the same way only to attach a click listener. show() then writes the level text ("第${level}关"), the question and the option labels through those fields. None of this does real work beyond mapping ids to views. I am applying the same cleanup to the wheel, newcomer and invite screens, so this one should follow the same pattern.

I'll import the Kotlin synthetic accessors for activity_guess_idiom and drop the lateinit fields and the TextView import. mGuanTv, mWordTv and txtSkip get used directly. The options still need to be a list, because show() iterates them by index and onCreate attaches one listener per option. So I'll keep optionViews, now as a lazy listOf(txtAnswerO, txtAnswerTwo, txtAnswerTh, txtAnswerF). It has to be lazy because the synthetic properties can only resolve after setContentView. A plain initializer would run during construction, before the layout exists. The first access is in onCreate after setContentView, so the order is fine. The View import stays, since visibility toggling in show() probably still needs it.

Behaviour should be identical. A test, or a manual check, should confirm a few things. Each of the four options submits its own text. Skip calls restart(). show() sets the level label and question, and it fills or clears options according to the list it receives, including when that list is shorter than four.